The follow-button hook in the personal-page fragment base class is named onViewAttached, which reads like a view lifecycle callback rather than a tap handler. Subclasses overriding it are easy to misread or misuse. The hook should be named for what it actually does, handling a follow-button tap.

In onViewCreated the base fragment finds btn_follow and wires its click listener to onViewAttached(it). The empty protected open method of that name is documented as "The follow button was tapped." So the name is simply wrong. Anyone reading an override, like the one in GuestPageFragment that forwards to clickListener, would probably assume it runs when a view attaches to a window. I am renaming it to onFollowButtonClick. I am not adding a separate callback next to the old one, because keeping both would leave the misleading name in place. Behaviour stays identical: same listener, same empty base body, and the same parameter passed through.

The rename has to reach every override. GuestPageFragment changes with it, and its super call must be renamed too. Other subclasses of AbsPersonalPageFragment may also override the method, and I still need to search for them. A Kotlin override of a name that no longer exists fails to compile, so any override I miss shows up as a build error rather than silently doing nothing. A test should check that tapping btn_follow in a subclass reaches the renamed hook and, for the guest page, reaches clickListener.